The page indicator under the image pager has an unclear interface. Its count parameter is called `viewCount` although it counts pages, and it is unclear whether `selectPage` only changes the selection or also redraws the dots. The indicator should take a page count and expose a single call that syncs it to a given page. Callers such as the image pager should use the reworked indicator, with no change in what users see.

`ImagePagerView` drives `pageIndicator` from three places. The URL setter and the resource-id setter each reset the pager to item 0, call `setup(viewCount = …)` with the list size, then call `selectPage(currentItem)`. `performClick` moves only the indicator one step ahead, and only while `currentItem` is below `pageUrls.size`. The indicator's interface is being reshaped in its own file: the count argument becomes `pageCount` and `selectPage` becomes `refresh`. That makes these call sites stale, so they need updating in step. I am keeping the named-argument form for `pageCount` so that a later rename fails to compile and a later reorder still binds by name, instead of either passing silently.

The calls stay in the same order: `setup` first, then `refresh`. I do not fold the sync into `setup`, because `performClick` needs to refresh with no setup, and one entry point for both cases reads more clearly. The odd `performClick` bound, which uses `pageUrls` even for resource lists, is outside this rename, and I leave it to be dealt with separately. Other callers of the indicator probably exist elsewhere and still need a look. A test should check that after each list setter the indicator reports the list size and page 0, and that a click on a URL list advances it by one.